In-app screens that bind to the audio service, such as the new Compose lesson audio player, cannot drive playback. The service keeps its player, its notification refresh and its binder private, and the binder does not offer play/pause, loading an item, or access to the player's state. Bound clients need to start an item, toggle playback and follow its progress. Separately, creating the notification channel should not crash when no NotificationManager is available.

Right now AudioService builds `binder = AudioBinder(this)` privately, keeps `playerManager` (the lazily created AudioPlayer) private, and keeps `updateNotification()` private. So a client that gets the binder from onBind can reach very little. Channel creation calls `getSystemService(NotificationManager::class.java)` and then `createNotificationChannel` on the result without a null check. That lookup can return null, for example in a test environment, and then the call throws. I'll change it to a safe call so a missing manager just skips channel creation.

I'd rather not hand clients the raw service and let them call whatever they find. Instead I'll nest an `AudioBinder` in the service that carries the service plus a small `PlayerControls` object. That object exposes the player, plus `togglePlayPause()` and `playAudio(audioInfo)`, which delegate to the service's own `togglePlayPause()` and `play()`. This keeps the bound API narrow and keeps the notification and state bookkeeping inside the service. `playerManager`, `updateNotification` and `binder` become internal so module code, such as the service manager and tests, can reach them without making them public. AudioPlayer is itself internal, so the controls' `player` property has to be internal too. Any existing references to a top-level AudioBinder probably need to point at the nested class, which still needs a look. Tests should pin down three things: the binder's service is the bound instance, the controls delegate toggling and loading to the service, and channel creation without a NotificationManager does not throw.